When the CMCC pre-check answers with an empty app id or key, the quick-pass login reports error -3, but the pending request timer keeps running. When it fires, the listener gets a second, unwanted -5 timeout after the request has already ended. A request that fails on missing parameters should end at -3 and report nothing more. The test suite should cover this case.

In QuickPass, after the pre-check, the code checks config.getAppKey() and config.getAppId(). If either is empty, it calls notifyError with -3 and returns. On that path the timeout scheduled for the request is probably never cleared. The existing test already shows that an unanswered request within the window ends as "result -5" and "error -5", so a timer that stays armed after the -3 return would fire later and send that -5 to a listener that should be finished. The fix I want is to call cancelTimeout() just before notifyError on that branch. Moving the cancel into notifyError itself would touch every error path at once, and other callers may rely on their current timing. I'd rather limit this to the branch that is wrong and check the other early returns separately.

For the test, I start a local HttpServer that returns a pre-check body with result 201, ot 2, and empty appId and appKey. I point QuickPass at it with setUrsHost and request a token for a CMCC-style number. I then advance the clock past the window with answer(600, true) and stop the server. The events should be exactly PRE_DATA, result 200, GET_TOKEN, result -3 and error -3, with no -5 anywhere after them.